Grid cover items that get reused for different entries keep leftovers from their previous entry. A stale shared-element transition name can animate the wrong cover, and the title can keep an old text colour. Every bind should fully reset both.

Right now the bind code in GridCoverItemView sets transition names on coverView and titleView ("image-" and "title-" plus the cover's hashCode) only when its condition holds. Otherwise it leaves them alone. Likewise, the title colour is set to normalColor only inside the outer colour branch, and nothing is set when that branch is skipped. Because these views are probably recycled, a view that once showed an item with transition names keeps them. Two on-screen views can then share a name, or a transition can target the wrong cover. The title can also keep normalColor where it should look disabled.

I could reset everything at the top of the bind, but adding else branches keeps each property next to the code that sets it. In those branches I clear the transition names to null and set the title to disabledColor. A test should bind an item that gets transition names and normal colour, rebind the same view to an item that takes neither branch, and check that the names are null and the title colour is disabledColor.